The codebase keeps its own in-house immutable list types (such as ImmutableListType, SingletonList, FixedList, FrozenList and ListBuilder) next to Guava's collections. Every list helper should use Guava's com.google.common.collect types instead, so there is one consistent set of immutable collection types and less duplicated, hard-to-follow code to maintain.

In the RTSP response handling inside AnimationEndAction, when the "RTP-Info" header is missing, or parsing it throws ParserException, the code stores ImmutableList.EMPTY_ITERATOR in a local typed as the in-house ImmutableListType and falls back to RtpInfoList.EMPTY. That local is never read, so only its declared type matters. Because the project is replacing its own list types with Guava's, I am retyping it as Guava's UnmodifiableListIterator and swapping the import. The other option would be to delete the dead local outright. I am keeping it so this step stays a pure type migration with no change in behaviour.

This only compiles if ImmutableList.EMPTY_ITERATOR really is an UnmodifiableListIterator, or a subtype of it, after the migration. I still need to check that in the collect package. The other files in this migration, such as ListenerAdapter and the period-queue update, need matching retyping. A test should confirm that a missing or malformed RTP-Info header still produces empty track timings.